Several view-binding classes, including the report-reason dialog binding, don't look up child views with the standard AndroidX view binding helper. Some call a project-local helper in `bindingkit.BindingViews`. Others call `b2.zxcxcac_2.aasdds`, whose purpose the name does not reveal. Each lookup also needs a hand-written cast.

The binding classes should use the lookup that AndroidX view binding provides, without the casts. Behaviour must not change: the same views are required, checked in the same order, and the first missing one is reported. This makes the bindings uniform, readable, and free of ad-hoc helpers.

Today `ReportReasonDialogBinding.bind` runs a labelled `missingId` block. It sets `id` to each resource id in turn (`R.id.du`, `R.id.dx` and onward to `R.id.a_r`). For each one it calls `BindingViews.findChildView(rootView, id)` and casts the result to the field's type: `TextView`, `ImageView`, `RadioGroup`, `ConstraintLayout`, `LinearLayout` or `RadioButton`. On the first null it breaks out, so the code after the block knows which id failed. Other bindings follow the same pattern: `GiftPanelBinding` also uses `BindingViews`, while `VipCardBinding` and `FeedbackBinding2` use `zxcxcac_2.aasdds`, a name that says nothing about what it does.

The problem is not a wrong result but a dependency on helpers that duplicate what the view binding library already offers. Two different helpers do the same job under different names. That makes the bindings harder to read, and any difference between the helpers is easy to miss. AndroidX `ViewBinding` is already imported in these files, so its companion lookup is the natural replacement. It is generic over the view type, so the explicit casts can go.

I'll replace the import and every lookup call and leave everything else alone: the order of lookups, the `id` assignment before each one, the null checks and the `break missingId`. An alternative is to keep `BindingViews` as a thin wrapper around the library call. That keeps a layer that adds nothing and leaves the second helper untouched, so switching directly is simpler.

The casts disappear from the source, but the type check does not. With a generic return type, the compiler inserts the cast at the assignment. The existing comments stay true: a reason view that isn't a `RadioButton`, or a `GiftView` slot holding something else, still throws `ClassCastException`. The untyped case in `FeedbackBinding2`, where `titleBar` is held as a plain `View` and passed to `TitleBarBinding.bind`, also works, because the type parameter infers to `View`.

One thing needs a careful look. I need to confirm that `BindingViews.findChildView` and `aasdds` search the same scope as the library method. The library method searches only the root's children and their descendants, and returns null if the root is not a `ViewGroup`. If the old helpers also matched the root itself, a layout whose root carries one of these ids would start failing. I also need to confirm that the viewbinding artifact the project depends on provides this class. The same swap applies to the remaining binding classes. Once nothing references `bindingkit.BindingViews` or `b2.zxcxcac_2`, I should check whether they are used elsewhere before removing them.

A test should inflate each affected layout and check that `bind` returns a binding with every field set to the expected view. It should also remove one required view and check that the reported missing id is the first absent one in lookup order, even when several are absent. Finally, it should put a view of the wrong type at a typed id, such as a plain `TextView` where a `RadioButton` is expected, and check that `ClassCastException` is still thrown.